Several problems in the main screen and the activity lifecycle need fixing. Geolocation storage points at a hard-coded data path for a different package, so it does not belong to this app. The loading progress bar is hidden when a page starts loading, which is the opposite of what users need. The delayed logo launch can still fire after the main screen is destroyed. Destroyed activities stay in the application's exit list. The splash screen stays in the back stack. IP validation accepts octets above 255.

In MainActivity, `setGeolocationDatabasePath` receives a literal "/data/data/org.itri.html5webview/databases/" path. That path belongs to another package and will probably not be writable by this app. I'll take the path from `getDir("geolocation", MODE_PRIVATE)` so the location lives inside this app's private storage. In `onPageStarted`, `progressBarRef` is set to GONE, so the bar never appears when loading begins. That should be VISIBLE. I still need to check where it gets hidden again, probably in `onPageFinished`.

Both the receiver branch and the no-upgrade branch create a fresh `new Timer()` to schedule `LogoLaunch` after 1000 ms. Nothing holds a reference to it, so it cannot be cancelled. If the activity dies first, the task still runs against a dead activity. The simplest fix is one final `Timer` field shared by both paths and cancelled in `onDestroy` after `unregisterReceiver`. Once cancelled, the timer can't be reused, but the activity is finished by then, so that is fine.

Separately, `BaseAppliction.exit()` walks `activityList`, and nothing ever removes entries. I'll add `removeActivity` and call it from a new `BaseActivity.onDestroy`. PageActivity must extend BaseActivity so it gets the same cleanup. SplashActivity should call `finish()` after starting MainActivity. `isIP` should only accept octets from 0 to 255. A test should build PageActivity, destroy it, call `exit()`, and assert that the activity is not finishing. That confirms destroyed activities are skipped.